DocumentsTest carries an import for assertFalse that nothing in the test uses. It also casts adapter items with the fully qualified model class name, which clutters the helper. This is a tidy-up to make the test read cleanly. Behaviour must stay exactly the same.

The documentFile helper takes the item at a given position from the DOCUMENTS ListView's adapter. It casts that item to com.zenmeren.iproma.model.DownloadDocument, spelled out in full inline, and builds a File from getAbsolutePath(). It then asserts that the file exists. The file also statically imports assertFalse, but it appears to be unused. The fully qualified cast makes one long line hard to read when a normal import would do.

I'll drop the assertFalse import and import DownloadDocument next to the existing R import. The cast then uses the short name. Before removing assertFalse I should check the whole file to confirm it is really never called, or compilation breaks. I also need to make sure no other class named DownloadDocument is already imported or referenced in the file. Otherwise the short name could be ambiguous or resolve to the wrong type.

No logic changes, so no new test is needed. DocumentsTest should simply compile and pass as before.